In the photo-edit screen's grid-building loop, each cell's PhotoMagicView is held in a local variable called `escola`. The name says nothing about what the variable holds, so the loop is hard to read and maintain. Rename it to describe the view it holds. The screen must behave exactly as before: same layout params, border paint, images, ids and list contents.

Inside the loop that fills glParent, I create a PhotoMagicView per cell. I give it the GridLayout params with row and column specs, call borderColorPaint and invalidate, and add an image only for the first selectedItems.size cells when the bitmap is non-null. Then I add it to glParent, call ReInitView with the param width and height, set its id to the loop index and append it to photoEditView. All of that is right; the only issue is that the local is named `escola`, and it is unclear what that name means. I'll rename it to photoMagicView, after its type, because the loop already says what it is for. A name tied to its role, like cellView, would also work, but the type name matches how the rest of the loop talks about the view.

This is a local-only rename, so nothing outside the loop refers to it, and no logic changes. That includes the null check before addImage, the id-equals-index comment and the call order. The one thing to check is that every use inside the loop gets renamed, so nothing is left pointing at the old identifier. A compile check plus confirming the grid still lays out and loads photos as before is enough. No new test should be needed.